The overseas stay detail screen never lists its rooms, and its booking button always books the first room returned. Users need to see every room offered for their dates and guests, tap one, and book the room they actually picked.

Today CouponItemBinding5 takes nine text and icon views in its constructor. It stores them only as nrdTextView, roomPeopleTextView, roomTypeTextView and similar fields, and the parameter order differs from the field order. I want to reuse this item layout for the room rows of the overseas detail, through RoomDataAdapter. That adapter reads the views as nameView, priceView, dateView, timeView, countView, iconView, infoView, noticeView and summaryView. Renaming the existing fields would probably break the coupon screens that use them. So I am adding a second set of public final fields under the adapter's names and assigning them from the same constructor parameters. Both sets of names then point at the same views.

The presenter also needs work. It has to pass the room list and guest occupancy to the view, keep track of a selected room that starts at the first, and book the tapped room. The activity has to implement the new view methods, and I still need to check whether it sets up a LinearLayoutManager for the list. A test should confirm that each alias field is the same view as its counterpart, matched by constructor parameter and not by field position. It should also confirm that tapping a room books that room and not the first one.